The Kotlin compiler flags redundant null-safety operators in the NFC card-reading class. There are unnecessary `!!` assertions on the server reply and an unnecessary safe call on the NFC tag, where both values are already known to be non-null. Clean these up so the code builds without these warnings and its null-handling reads honestly, with no change in behaviour.

In the server-reply handler, `serverReply` is already smart-cast to non-null by the time `success` and `msg` are read. The code just above calls `openSocket(true)` and returns on the early branch, so later reads are guarded. Even so, each use still carries `!!`. In the NFC intent handler, `tag` comes from `getParcelableExtra<Tag>(...) ?: return`, so it cannot be null, yet it is dereferenced as `tag?.techList`. Those operators suggest a nullability that isn't there and produce compiler warnings. I'm dropping them rather than adding more defensive checks, because the compiler already proves non-nullness.

I'll leave `techList?.contains(...) == true` as it is. `techList` comes from a platform Java getter, so it is a platform type, and I'm not changing that check in this cleanup. Behaviour is identical, including the retry on expired token, busy or timeout. A successful compile with fewer warnings, plus the existing read flow still working, is enough verification.